The model classes call an unclearly named helper, `kotlin.a0.d.k_2`, through methods `f` and `b`. This makes null checks and equality comparisons hard to read, and it ties the code to an unusual class path. Replace them with the standard Kotlin runtime calls everywhere they occur, starting with YoyoPassword. Behaviour must stay the same, and the code should be readable and build against the normal Kotlin library.

YoyoPassword uses `k_2.f` in three places: on the constructor's `code` argument, on `writeToParcel`'s `dest` (labelled "parcel"), and on `createFromParcel`'s `in`. Its `equals` uses `k_2.b` to compare the `code` strings. From the call shapes, `f` is probably a not-null parameter check that takes a name, and `b` a null-tolerant equality. Their exact semantics still need a look before I swap them. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer those to hand-written `Objects.equals` or manual null throws because they keep the same parameter-name messages. They also match the pattern the rest of the project is moving to. The same mechanical swap applies in RetailerSpaceSwitch, StampItemKt, OrderCategoryItem, VerticalStampCard, DataUserWithPromo, OrderLoadingError, EventMapper, LiveOrderItem and other files. Some files import `k_2`, others use the fully qualified name, so both forms need updating.

The argument labels must stay identical: "code", "parcel" and "in". `createFromParcel` feeds `in.readString()` straight into the constructor, so a null string still hits the constructor check. The swap leaves that as is. Tests should pin down three things. Two passwords with the same code must be equal and share a hash. A null code must raise with the name "code". A parcel round trip must return an equal object.